The step-eight screen of the "We've noticed" flow no longer builds. The shared pieces it uses have settled on one consistent API. That covers the rounded selection button, the top app bar, the Next button, the info dialog, the bold-substitution helper and the noticed UI state. The screen still calls them with old names, an old import location and an old call form. The sibling step screens are being brought in line at the same time. Step eight should compile and behave as before: same selection highlighting, same bolded "{0}" substitution, same info dialog, same disabled-until-chosen Next button, and a working preview.

Today NoticedStepEightScreen imports RoundedRectangleButton from the weHaveNoticed add common ui package. It passes that button iconBackgroundColor, iconForegroundColor, textColor, isSelected and selectedColor. It gives the top app bar a backIcon, gives ZaldeVelButton a containerColor, and gives NoticedInfoDialog buttonText, buttonColor and onDismiss. It calls replaceSubstringAndApplyBold as an extension on the message, and its preview builds NoticedUIState with no arguments. None of that matches the shared components any more, so the file fails to compile. The step-four and step-nine screens are being moved to the same newer names, which tells me which shape the shared code has settled on.

The button now comes from com.zaldevel.ui.noticed.common.ui. Its parameters are text, textColorUnselected, selected, backgroundColorSelected and onClick, plus the two icon drawables and iconTintUnselected and iconTintSelected. I could instead keep a local copy of the old button or add old-name overloads to the shared one. That would leave two APIs for one widget and undo the point of consolidating, so I'll update the call sites instead. Likewise the top app bar takes icon, the Next button takes backgroundColor, and the dialog takes okTitle, backgroundColor and onOkClicked. The substitution helper is now a plain function taking the source text first, then the replacement, then the "{0}" placeholder.

The one mapping that isn't a pure rename is the icon colours. The old call set a white icon background and a primaryColorEnd foreground. The new parameters are framed as unselected and selected tints. I'll pass white as the unselected tint and primaryColorEnd as the selected tint. That keeps the same two colours in play, but I still need to look at how the shared button applies them to the background and foreground layers. Then I'll know whether the unselected and selected states look the way step eight looked before. The text colour also moves to the unselected slot. Any selected text colour is left to the component's own default, which I should check too.

The preview needs a NoticedUIState, which now has no no-arg constructor. I'll pass an empty string, an empty map and an empty string. From the types these are probably an identifier-like value, the per-step selections and some text. Empty values are enough for a preview, but I should confirm that none of them trips a requirement when the preview renders.

Behaviour that should stay put: each of the three buttons is selected when uiState.selectedButtonStepEight equals its NoticedButton value, and clicking it reports that value through onButtonSelected. Next is enabled only when selectedButtonStepEight is not null. The info dialog closes by setting showInfoDialog to false. The message still swaps the step-five label into "{0}" in bold. If the template lacks "{0}", the label probably just doesn't appear, which is the existing contract noted in the step-nine comments, not something I'm changing. The other step screens, such as step two with its mydoses button and LocalFYAM* casing, are handled alongside. The unshown ones still need a pass so the module compiles as a whole.

For checks, the first gate is that the module compiles and the step-eight preview renders. Beyond that, a Compose UI test should pin several things: Next is disabled with no selection and enabled after tapping any of the three buttons. The tapped button shows as selected while the others do not. The rendered message contains the chosen label in place of "{0}". Tapping Ok in the info dialog hides it.